When a card purchase in electronic sale times out waiting for confirmation, the tablet returns to the purchase screen but still remembers the requested cards. That unanswered purchase assigned nothing, so the requested-card count should go back to zero. Otherwise later screens and purchases start from a stale figure.

Today AjustarEstadoTrasAlarmaAsignacion looks at st.fase_venta_electronica. If the phase is VE_CONFIRMACIONSALDO, VE_CANCELANDOSALDO, VE_CANCELANDOASIGNACION or VE_ESPERANDOSALDOTICKET, and miclock has passed fin_espera, it only restores fase_anterior. For a purchase waiting on confirmation, that rollback leaves st.cartones_solicitados holding the number the user asked for, even though no response came back and no cards were assigned. The fix belongs in that same timeout branch. When the expiring phase is VE_CONFIRMACIONSALDO, I zero st.cartones_solicitados before restoring the phase.

I limit the reset to the confirmation phase. The cancellation phases and the ticket-balance wait probably refer to cards that were really assigned, so clearing the count there would likely throw away real state. I also turn the existing single-statement branch into a block, which needs braces once it holds two statements.

The electronic-sale test already presses tEBSCompra, checks that the phase is VE_CONFIRMACIONSALDO, and waits for it to fall back to VE_COMPRA. It should now also assert that cartones_solicitados is 0 after that fallback.